The main screen loads the phrasal verb database, shows the verb list filtered by the text field, and opens favourites, but it offers no way to translate. Users want to type a phrase, choose Spanish→English or English→Spanish, press a button, and see the translation on the same screen without leaving the app.

Right now MainActivity's onCreate starts CrearBaseAsync, wires the filter field, and gives the favourites button a listener that starts Favoritos. The layout probably already has txtFrom, spinnerIdioma and btnTraducir, and the io package has TraductorImplentation, which calls the Yandex service through Retrofit. Nothing on the main screen connects those pieces. I will look up the field and spinner once, as final locals, and give btnTraducir a click listener that creates a TraductorImplentation with the activity and calls getText with the text and the spinner's selected position. Spinner position 0 means Spanish→English and 1 means English→Spanish, and I will note that mapping in a comment. I let the translator class build the lang pair, show the result in txtTo and run the fade of btnMenu, instead of doing HTTP work in the activity.

For testing, ApiConstants.URL_BASE needs to read a traductor.url system property so a MockWebServer can answer the request. A Robolectric test should check that the request goes to tr.json/translate, that lang is es-en for position 0 and en-es for position 1, and that text is passed through unchanged. It should also check that txtTo shows the answer, that layoutTraduccion goes from GONE to VISIBLE, and that btnMenu's alpha returns to 1 after the fade.